The login dialog's title bar helper, TitleBarHelper, has duplicate setters. The back button alone has three visibility setters with different names. Close visibility has two, and the back click listener has two. Callers in LoginDialog and ZXCSLoginDialog mix these names, so reading the title bar logic is confusing. Reduce the helper to one name per operation and update every caller so behaviour is unchanged.

TitleBarHelper currently drives the back button through setShowBackButton, setBackButtonVisible and setBackVisible, and all three toggle mBack. setCloseVisible duplicates setCloseButtonVisible. setOnBackClickListener simply forwards to setBackClickListener. LoginDialog uses setShowBackButton in several places. The reset-password tip view chains it next to setBackButtonVisible, and its back listener does the same, so the pair sets the same view twice in one chain. ZXCSLoginDialog uses setCloseVisible, setBackVisible and setOnBackClickListener. I keep setCloseButtonVisible, setBackButtonVisible and setBackClickListener, since LoginDialog already leans on those names. I delete the rest rather than deprecating them. Keeping them as deprecated wrappers would leave the ambiguity in place.

In LoginDialog, the doubled calls collapse into a single setBackButtonVisible with the same value each time: false when the tip view is set up, true in its back listener. The root check when viewStack.getCurrentIndex() <= 0 and the push path that passes getCurrentIndex() > 0 switch names with their conditions untouched. ZXCSLoginDialog's setTitle, initView and showResetPasswordServiceTipView switch names the same way. Other callers of the removed methods probably exist elsewhere in the project, so I search for them before deleting. A compile failure will also flag any that remain. A test should pin down that after push, back visibility follows the stack index, and that on the tip view close and menu are visible while back is hidden. Pressing back there should show back and hide close and menu before navigating.